When WidthResizer runs before a view has layout params, the width it sets later through the view's message queue often never shows up. The view keeps its old size, and the posted code can crash if the params are still missing. The deferred resize should apply visibly and not crash.

Right now, when view.layoutParams is null at the time WidthResizer runs, the code posts a runnable that assigns view.layoutParams.width, either from alternateWidth or from fixedWidth, converted with UiUtils.dpToPx. There are two problems with that. First, the runnable assumes the params exist by the time it runs, which the comments themselves don't promise, so a null there would throw. Second, changing a width field on an existing LayoutParams object doesn't tell the view system anything changed. If layout has already happened, the new width just sits there unused.

In both deferred branches I'll use a null-safe assignment and then call view.requestLayout() so the new width gets measured. The immediate branches, which run when params already exist, stay as they are. They run before layout happens, so the width gets picked up then. Posting again and again until params appear would be overkill. A test should defer a resize, attach the view, and check that the measured width matches the requested value in both the fixed and alternate cases. It should also check that a view with params that are still null doesn't crash.